Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a fragment of a given type in an activity's support fragment manager. Another reads the text of the latest toast. Another unwraps a chooser intent. The copies have already drifted: the toast readers disagree on whether a toast has a custom view, and the fragment finders take different parameter types and casts. The test classes should share one version of each helper, so the behaviour is the same everywhere and a fix only has to be made once.

In this screens test class, a private static generic `fragment(FragmentActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and throws an AssertionError naming the type if none matches. The detail-tab tests use it to pull a `DetailFragment` out of a started `main_pager`. The same loop exists in the delegate-menu, detail-tab and dashboard tests. One version takes an `Activity` and casts it to `FragmentActivity`, one casts to `main_pager`, and the others take a `FragmentActivity` directly. The `toastText` copies also differ. The delegate-menu version falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. The dashboard version assumes a view is always present and reads `R.id.txtToast` from it.

Every one of these tests already goes through `AppHost` to start activities, to read `nextStarted()` and to `settle` the main looper. `AppHost` is therefore the natural home, and I'm moving the helpers there as `AppHost.fragment` and `AppHost.toastText`. I could write a base test class instead, but these classes only share helpers, not setup state, and static calls on `AppHost` match how the tests already talk to the host. The shared `fragment` should accept a plain `Activity` and cast to `FragmentActivity` inside. That way callers holding an `Activity` (delegate menus), a `FragmentActivity` (detail tab) or a `main_pager` (here) all compile unchanged. The shared `toastText` should take the more tolerant form with the null-view fallback. That covers the dashboard's custom-layout toasts and any plain toast.

In this class the call sites switch to `AppHost.fragment`. Once the private helper is gone, the imports `Fragment` and `FragmentActivity` are no longer needed here. I also want to drop `ViewGroup` and `WebView`. Nothing in the visible parts of the file appears to use them, but I still need to check the rest of the file before removing them. The other classes drop their own copies and imports the same way: `ShadowToast`, `TextView`, `RuntimeEnvironment` and `Activity` go wherever they become unused. The dashboard's `chosen` helper probably moves to `AppHost` as well, so its call sites need a look.

No production behaviour changes, so the existing tests are the check. The detail, wallpaper and bookmark tests here still have to find their `DetailFragment`. The gallery tests still have to find `MainOverviewFragment`. The toast assertions for `wait_fetching`, `nothing_to_do` and the recent-artworks hint still have to match. A lookup for a missing fragment type should still fail with the "no <Type>" message.